The shared-preferences provider is reached under several different names: `provide()` here, and `getSharedPreferences()` or `getPreferences()` elsewhere. That makes the provider contract unclear and awkward to implement or fake. Every token store and SDK setup path should read the preferences the same way.

Right now this `TokenStorage` reads preferences through `sharedPreferencesProvider.provide()` in three places: `clearToken`, the token load, and `storeToken`. `TokenStorageImpl`, both OpenID Connect storages and `SdkModule` call `getSharedPreferences()`, while `SdkComponentHolder` calls `getPreferences()` on its resolved provider, which falls back to `SharedPreferencesAdapter`. The root cause is a provider abstraction with no single agreed accessor. I am settling on a `sharedPreferences` property, which is already what Kotlin property syntax would call a `getSharedPreferences()` getter. I am not keeping `provide()` as an alias, because that would keep the split alive.

The provider definition and its implementations, including `SharedPreferencesAdapter` and any test fakes, probably still need a look so they expose that property. The storage logic itself does not change. The same two keys are removed or written, the expiry is still stored as epoch milliseconds, and any load failure still becomes null. If the property is computed rather than cached, each access behaves as the old call did. Tests should re-stub mocks on the property and confirm that store, load and clear still round-trip the token and its expiry.